Chat timestamps are sometimes wrong in two ways. Around New Year, a message from almost a year earlier can be labelled with a weekday as if it were from this week. And when the device uses a 24-hour clock, some locales show broken times because literal text in their time pattern gets altered. Dates should only get a weekday label when they are truly recent, and localized literal text should stay intact.

The "this week" branch only checks that `dateCal` and `nowCal` share the same `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. Near year boundaries, late-December days often belong to week 1 of the following year, so a date in early January and one in late December of the same calendar year can share both values while being almost a year apart. That date then shows a weekday name, which is misleading. Rather than switching to week-based year fields, I keep the existing check and also require the distance between `nowDate` and `otherDate` to be under seven days using `getTimeInMillis()` and `TimeUnit.DAYS.toMillis(7)`. I still need to confirm `TimeUnit` is imported in this file.

In the 24-hour path, the localized pattern from `toLocalizedPattern()` is rewritten with a global replace of "a" and "h". That also hits quoted literal text, such as an "h" separator or words containing "a" in some locales, so the output comes out garbled. I'll walk the pattern, toggling a quoted flag on each apostrophe, and only drop `a` and turn `h` into `H` outside quotes. A doubled apostrophe toggles twice, so escaped quotes still work. Tests should cover a December/January pair in the same week number and a pattern with quoted "h" or "a".